Each message builder in the Appmessages protobuf-lite classes has a public constructor that takes a `DynamicMethodSwitchMap` and ignores it. `NEW_BUILDER` creates builders by passing `null` to it. This opens a needless public path into builder construction and leaves a confusing parameter. Builders should be created only through their private no-arg constructor.

Right now `Appmessages$StreamMsgItem.Builder` has two constructors. The private `Builder()` calls `super(DEFAULT_INSTANCE)`. The public `Builder(DynamicMethodSwitchMap)` just delegates to `this()` and never reads its argument. The `NEW_BUILDER` case in `dynamicMethod` calls the public one with `null`. The parameter does nothing, and the constructor widens the builder's visibility for no reason. The cleanest fix is to delete it and have `NEW_BUILDER` call `new Builder()` directly. That works because `dynamicMethod` sits in the enclosing class, so it can reach the nested class's private constructor. Keeping the overload and making it private would leave dead code with a type whose role is unclear.

The same pattern appears in sibling message classes: SubMsg, QryConversationsReq/Resp, MsgAck, MsgExt, MsgExtItem, IndexScope and GroupMemberMuteReq. GroupMemberMuteReq casts the null, `(DynamicMethodSwitchMap) null`. All of them need the same edit. Before dropping the overload, I need to search for any other callers of it, and also check whether `DynamicMethodSwitchMap` is still used anywhere. A test should confirm that `newBuilder()` still returns a working builder that builds and round-trips a message.